The reader's page view factory no longer matches the page item model it renders. The item's fields and its once-only click and exposure flags now go by different names. The factory still refers to the old ones, so the reader page and chapter-end ad pages do not build. I want the factory to use the item's current members everywhere: the three header texts, the ad view tags, and the click and exposure reports for the Toutiao, Baidu and GDT ads. Each item's click and exposure should still be reported only once, even when a page is rebuilt.

Two methods inflate the same page layout and fill three header views: tv_book_name, tv_chapter_name and tv_book_progress. Both read item.bookName, item.chapterName and item.bookProgress. Further down, the factory tags GDT express views with a prefix, two item ids and sourceTag. It wires up the Toutiao and Baidu listeners, which call AdEventTracker.trackReadAd with item.chapterId and item.bookId. Each of those calls is guarded by isClicked/markClicked or isExposed/markExposed on the item, so a rebuilt page or a repeated SDK callback reports once per item.

The item type has probably been reshaped. Its members are now id, offset, body, author and coverUrl, and its flag pairs are isSelected/markSelected and isRead/markRead. Nothing in the factory's logic is wrong. It simply names members that no longer exist, so the fix is to point every use at the current ones. I'll check the item class itself to confirm these names before editing.

I could add old-style getters back onto the item so this file stays as it is. I'd rather not. That would leave two vocabularies on one model, and the dedup flags are shared state that other call sites probably read too. Having one name for each flag lowers the risk that one path checks a flag another path never sets. So the factory moves to the new names as they are.

The header binding is the same in both page builders, so body, author and coverUrl go into the same three views in both. For the ids, the two GDT view tags become "…-" + item.id + "-" + item.offset + "-" + sourceTag. That covers the reader-page and chapter-end big/normal tag and the "from_reader_chapter_end-" tag. Every trackReadAd call becomes item.offset then item.id. That holds for "2-18" on the Toutiao paths and "2-2" on the Baidu paths. The order of the two values differs between the tags and the tracking calls. Whatever reads these tags and the tracking parameters probably depends on position, so I need to confirm which member each consumer expects in each slot. I don't want to change only the field names and then find the slots hold the wrong values.

The flag mapping has to be exact in every listener. onAdClicked and onAdCreativeClick, and the Baidu onClick, guard with isSelected and then markSelected. onAdShow and the build-time Baidu exposure guard with isRead and then markRead. If a click path set the exposure flag, or the reverse, one of the two reports would be dropped for that item. The Umeng content_adexposure_success events stay inside the exposure guards with their adtype values unchanged. Those values are "2-2" and "3-2" in the wrapTextWithAd path, and "2-3"/"2-1" and "3-3"/"3-1" keyed on isChapterEnd elsewhere. The Baidu exposure still fires at view build time, not when the view shows on screen, as the comments there describe.

A test should build a page item with known values and render each page variant. It should assert that the three header texts show body, author and coverUrl, and that the GDT view tags contain the expected ids in order. It should fire click, creative-click and show callbacks twice each, and build the Baidu view twice for the same item. Then it should assert that trackReadAd receives each click and each exposure exactly once, with the ids in the expected argument order, and that marking a click leaves the exposure flag untouched.